In the hot-cities list, recycled rows keep the look of whatever row used them before. When the list scrolls, a city that is not the current location can show the location icon or the highlighted background that belonged to an earlier row. Each row should show only its own state, so that the highlight and icon reliably mark the intended city.

In onBindViewHolder, CityHotAdapter sets the city name and then, when position is 0 and firstHighlight is false, makes the location icon visible. It probably also changes rootLayout's background on some branches. Nothing puts those views back for rows that fail the condition. RecyclerView reuses holders, so a view that was once made visible or re-tinted keeps that state when it is bound to a different city. That is the stale icon and highlight.

Before any conditional branch runs, I want every bind to start from a clean state. Hard-coding View.GONE and a fixed drawable could drift from the item layout XML. So I read the layout's own defaults once, in the CityViewHolder constructor: locationIcon's visibility and rootLayout's background. I keep them in final fields and restore them at the top of each bind. Then the existing conditional logic only has to override that clean state. Sharing one Drawable instance across rebinds of the same view is fine. A null background is also handled, since setBackground accepts null. The setBackground call may need a check against the minSdk. A test should scroll a highlighted row off-screen and rebind its view at another position, then check that the icon and background are the defaults.